When the boost screen runs in result mode with ads enabled, it still registers for EventBus events and reacts to them. In that case it should stay off the event bus, and register only when ads are disabled, so that ad-driven flows are not disturbed by event handling meant for the non-ad path.

Right now, in result mode, BoostActivity always registers with EventBus.getDefault() at startup, alongside recording startTime, reporting ad events and calling AdHelper.showSplash(). It always unregisters later in the same result-mode branch that calls AdHelper.cancelSplash(). So the subscriber methods fire whether or not ads are on. The need is to subscribe only when isAdEnabled is false, because the event handling belongs to the non-ad path.

The simplest fix is to guard both the register and the unregister with the same !isAdEnabled check. A one-sided guard would call unregister on something never registered, or leave a registration behind. This pairing holds only if isAdEnabled keeps the same value between the two points. I still need to confirm where it is assigned. The splash and reporting calls stay unchanged. A test should show that with ads enabled the activity is not subscribed in result mode, and that with ads disabled it subscribes and then unsubscribes.